The polling path still logs through the in-house `logging.core.Logger`. The push strategy, the GCM broadcast receiver and the refresher are all moving to Timber for logging. Until this class moves too, a single GCM flow (push arrives, refresher runs, polling checks the service status) writes part of its output through one library and part through another. That makes the flow hard to follow and keeps a dependency alive that we want to drop. The polling strategy should log the same messages, at the same levels, through Timber.

Right now `PollStrategy` imports `logging.core.Logger`. It calls `Logger.debug` when polling starts, before fetching each `ServiceStatus`, and after a status of an accepted operation type is fetched. It also calls `Logger.info` in the loop that looks for a matching `customerServiceId`: once when an entry is skipped because it is timed out, failed or successful, and once when a match is found. The problem is not with these messages. It is that the neighbouring classes in the GCM and refresh path are switching to Timber, and this class would be left as the only one still on the old logger.

The mapping is one-to-one: `debug` becomes `Timber.d` and `info` becomes `Timber.i`. Every message string stays as it is, including the "GCM.MESSAGE.POLLING" prefixes, so anyone grepping logs for those tags keeps finding them. I thought about taking the chance to convert the string concatenation into Timber's format arguments. I'm not doing it. The concatenation evaluates `toString()` on the status objects exactly as it does today, and leaving it alone keeps this a purely mechanical swap. Levels and control flow stay untouched: the `continue` statements and the `matchFound` assignment stay where they are.

Timber only writes output once a tree is planted. The application class therefore probably needs a `Timber.plant` call, or these messages silently disappear; that setup needs a look. Other files in the project may still import `logging.core.Logger` or `util.log.Logger` and need the same conversion before the old dependency can come out of the build. There is no behaviour here that a unit test can really pin down. The practical check is that the module compiles with no remaining old-logger imports, and that a polling cycle still produces the same tagged lines in logcat.